The class that downloads, validates and stores the game's resources (images, flag list, sounds) is called HaxballResources. That name says what the files are about but not what the class does, so anyone reading the motor code has to open it to learn that it fetches files over the network, checks them and keeps them on disk. Give the class a name that says it downloads resources. Keep its behaviour and the user-facing status messages exactly as they are, and keep the references to it in comments and tests accurate, so the codebase reads consistently.

Today HaxballResources is a package-private final class. Its static create() builds an instance and calls loadFromDisk(), ignoring any Throwable. It exposes a listener, a start method, a status string, flagCount() and the loaded images, plus the static resourceDirectory(). Its Javadoc already says, in Spanish, that everything downloaded is validated before being stored. The problem is only the name. Every caller and reader sees "HaxballResources" and has to guess whether it is a data holder or the thing that talks to the network.

I am going to rename the class to ResourceDownloader and move it to a matching source file. Java only requires the file name to match for a public class, and this one is package-private. I considered a looser rename such as ResourceManager, or splitting loading from downloading. But the class deliberately does both, with create() loading from disk and start downloading, and the tests use one object for both. A split would change behaviour that this task should not touch. Inside the class, the declaration, create()'s return type and the constructor call all change. Nothing else in its logic should move.

Other places refer to the old name. ConnectionErrors has a comment explaining that IllegalStateException messages thrown in HaxballResources are already readable. That comment must name the new class, or it will point at something that no longer exists. The test class ResourcesDownloadTest uses the type in its run helper, in create() calls and in resourceDirectory() lookups, and all of those need the new name. Any other callers in the package probably exist too, such as wherever the menu or game starts the download. I still need to search the project for them, since the compiler will flag each one.

The tests should keep pinning the same behaviour under the new name. A fresh download reports "recién bajados" and writes all ten named files. A second create() works from disk, with a 64-pixel-wide grass image and the status "de lo guardado", and the sounds load from resourceDirectory(). A missing flags.png yields a status containing "404 a flags.png" and leaves tanda.txt unwritten. Since no assertions change, passing tests show the rename kept behaviour intact.